Planet gravity is fixed by each planet's definition, and server owners cannot tune it. Add a `gravityMultiplier` setting to the nerospace config file that scales every planet's gravity. For example, 2.0 should make Mars pull twice as hard. The default of 1.0 must leave behaviour unchanged, and places off the planets should still sit at normal gravity.

Today `GravityManager` works out the factor at a position in a fixed order. An override column from `BlockGravityOverrides` wins if one covers the cell, and NaN means none does. Otherwise the planet's `traits().gravity()` applies, and with no planet the factor is 1.0. There is no room for a config knob. I will multiply the planet branch by `NerospaceConfig.gravityMultiplier()` right at that lookup, so the per-tick fall pass picks up the scaled factor with no further change.

I am not baking the multiplier into the planet definitions or the fall pass. Override columns are explicit, absolute values and should not be scaled. Off-planet gravity must stay exactly 1.0 rather than becoming the multiplier. The multiplier value itself probably has to be exposed by `NerospaceConfig` and read from the properties file; that still needs checking.

The test should pin the real effect. It rewrites `gravityMultiplier = 1.0` to 2.0 in `config/nerospace.properties` and calls `ConfigManager.reload("nerospace")`. It then drops a free armour stand on Mars and, after one tick, expects vertical velocity of −0.0784 + 0.08·(1 − 2·0.38). Because the file is shared across tests, the original text must be written back and reloaded in a `finally` block.